The old task package has several near-identical background-task helpers, each with its own entry point and callback type, and callers like the swipe-back controller each use a different one. Callers should run work through one shared helper with one callback shape, so background execution behaves the same everywhere.

The swipe-back controller calls TaskRunner.execute with the context, an empty tag and a TaskRunner.TaskCallback. The file read runs in onExcute, and the list fields change only in onFinish. Other call sites reach the same kind of work through TaskManager, TaskHelper, TaskUtil and TaskExecutor, each with its own callback name. I am consolidating them onto AsyncTaskHelper. It runs onExcute on a shared pool and posts onFinish to the main looper, passing null when onExcute threw. Here I only swap the import and use the matching three-argument execute overload with AsyncTaskHelper.TaskCallback. The callback body stays as it is, because the interface still has onExcute and onFinish.

One edge case is that the three-argument overload drops the tag and forces no loading dialog. That does not matter here, since the tag is already empty. The controller's onFinish should still tolerate a null result, because a failed read now arrives as null. A test should pin down three things. The list fields change only on the main thread after the read. A throwing read leaves the lists unchanged and does not crash. canSwipeBack keeps working with the stored context. The old helper classes probably become unused once every caller moves, but that still needs a look across the project.